Meeting sync currently downloads participants and check-in history, but not the face tokens that link faces to participants. As a result a device cannot match faces for a meeting. The sync should also fetch a meeting's face token list incrementally, in pages, starting after the last modification time. This keeps face recognition current with the server.

ManagerApi wraps ManagerApiService calls in subscribe(...) and returns a Disposable. Examples are downloadFile and getServerTime. Nothing in it asks the server for a seminar's face tokens, so the sync helper has nothing to call. I'll add a thin wrapper that passes seminarId, skip, take and lastModify straight to a matching service method. It follows the same pattern as the other calls, so paging and the Subscriber plumbing work the same way everywhere. Putting the loop logic in the wrapper would break from how the other API methods are written.

The service interface needs a getFaceTokenList endpoint, and a FaceTokenListResponse bean is needed as well. SyncMeetingDataHelper will page through the list with its own page size and store the results in a DBFaceRelation box. It will probably also use ZipUtils for face files. Tests should check that paging moves skip forward until a page comes back short. They should also check that lastModify makes later syncs incremental, and that saved relations are tied to the right seminar.